Several store screens use data-source and view method names that don't say what the calls actually do. In the lottery detail screen, the draw-detail request and the prize-rank display are among these. Callers and implementers should agree on names that reflect the real behaviour, with nothing else changing.

The lottery detail presenter asks its data source for the lottery detail with actId and phase, then handles the StoreResponseEntity in a callback. Later it hides loading and hands the rank list to the view's showPrizeRank. The contract interfaces for this screen are being renamed along with the other store screens: the product exchange detail, coupon product list, place order, coin store, coins detail and reviews. So the presenter has to call the new data-source method for the draw detail and the view's renamed rank method. If it doesn't, the module no longer compiles against the contract. The view method's new spelling is unusual, so I match it exactly to what the contract and LotteryDetailActivity declare rather than guessing.

Keeping the old names as deprecated forwarding methods would only add clutter for an internal contract. A straight rename is cleaner. Behaviour must not move: the same arguments and callbacks, the null-view guards, and hideLoading before the ranks are shown. The contract declarations and the data-source implementation for this screen still need a look so every side matches. A test should check that the presenter requests detail with the given actId and phase, and that a mock view receives the rank list after hideLoading.